When a screen moves the tip banner by calling setTop, only the tip currently on screen lands at the new height. The next tip shown goes back to the default baseline of 120. The banner should keep the position it was given for every later tip.

Right now showTip builds a fresh ShadowText for each tip and always calls setTextY(120) on it. Overriding setTop only forwards the value to the tipLabel that exists at that moment; nothing is remembered. So every later showTip call undoes the caller's placement. That is the cause: the position is stored on a label that gets thrown away. The widget's own top is deliberately left alone, and that stays as is.

The fix is to keep the baseline as a field on the banner, textY, starting at 120. showTip reads it and setTop writes it before it updates the current label. I would rather store it than re-apply it from the caller, because setTop should mean "the banner lives here" and not "nudge this one label". One open point: setTop still dereferences tipLabel, so calling it before any tip has been shown probably fails. I'll check whether callers can do that. A test should call setTop, then showTip with a new tip, and assert that the new label's text Y equals the value passed in.